For convenience orders such as water, electricity, gas, landline/broadband, fuel card and cash-on-delivery, the server sometimes lists the order without any detail row. Opening such an order's detail screen should still work and show the order amount (e.g. ¥30.00) instead of failing.

The water fee fragment, OrderDetaiWaterFeeFragment, reads detailVO.unitName, rateUsercode, rateUsername, receiptMob, rateForfeit and serviceFee with no check. When the server returns the order in the list but no detail row, detailVO is probably null, so setting those labels throws before the price fields get filled. The line price and the paid total come from the order itself, not from detailVO, so the screen can still show the amount. The simplest fix is to guard each detail-dependent setText with a null check and leave the labels at their layout defaults. Creating a placeholder detail object would hide the gap and print "null" values instead. The fragments for the other types (17, 18, 21, 22, 23) probably dereference their detail object the same way and still need a look.

For the test, I log in a member. For each of types 16, 17, 18, 21, 22 and 23, I create an order of 30 through PayRoutes.newOrder and OrderRoutes.add with no detail row, open it with OrderDetailScreen.open, and wait until product_price_sum_tv exists and reads "¥30.00". That pins down that the amount renders even when the detail row is missing.